Our RecyclerView adapters mark their non-null parameters and return values with a project-local annotation, `app.annotation.NonNullAnnotation`, placed next to AndroidX `@NonNull`. Tools that already understand the standard JetBrains annotations probably do not recognise this in-house one. Their nullability hints and warnings therefore miss these adapter methods. I want the sample, OCR picture, hot city, QR code logo and sign-in adapters, plus the other adapters using the same marker, to carry the standard `org.jetbrains.annotations.NotNull` instead. Adapter behaviour must stay exactly as it is.

In this adapter, every RecyclerView override carries two nullness annotations. These are `onCreateViewHolder`, both `onBindViewHolder` overloads and the `SampleViewHolder` constructor. One is AndroidX `@NonNull` and the other is `NonNullAnnotation`, imported from `app.annotation`. `onCreateViewHolder` also has both on its return. The bodies never read either annotation. The layout inflation with `attachToRoot` false, the full bind from `items.get(position)` and the payload-driven partial refresh do not depend on them. So the in-house marker is only useful to tooling, and it probably contributes nothing that a widely recognised JetBrains `@NotNull` would not.

I keep the AndroidX `@NonNull` and swap only the project marker for `org.jetbrains.annotations.NotNull`. Dropping the second annotation entirely would also be possible. Keeping the pairing, though, keeps every signature in the same shape and makes the change a pure rename. I replace the import and each use site. Any leftover use of `NonNullAnnotation` in a file would fail to compile once its import is gone, which makes stragglers easy to find. The same substitution applies to OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and the remaining adapters. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to decide whether `app.annotation.NonNullAnnotation` can be deleted afterwards or is still referenced elsewhere.

Since annotations don't change runtime behaviour, there is little to unit test. The main check is that each affected module compiles cleanly. An existing adapter test can confirm that full binds and payload binds behave as before. A search for the old annotation name should also come back empty once every adapter has been converted.